Two tests pin down behaviour we no longer want to guarantee. One checks that editing a user who has vanished from the store shows a "does not exist" error. The other checks that swapping table columns updates their positions. The suite should stop asserting both, so it describes only what we still support.

The stale-user test builds a "user" node named frank with id 990 and confirms that find returns "frank|Frank Gray|". It then takes the node out of the store's kids and calls filterUsers on the peer, so the shared user cache is read again. Next it selects row 0 in the listing, presses bEdit, and expects the error page to say "The name frank does not exist". The test depends on the listing still holding a row the cache no longer has, and on the edit path finding the gap. That ties it to the cache's reload order, not to anything users count on. I could rewrite it around a different flow, but the right approach is to drop the test rather than write a new contract for stale data.

The column-swap checks in the tables test go for the same reason. That means swapColumns and the getPos values expected after it. The visibility checks and getPos(2) being 1 stay, as does the shift-selection part that follows. userNamesAreChecked and the other user tests are untouched. After this, the remaining tests should still pass. I should also check whether any other test relies on swapColumns or on the error page for a missing user.